On the digital receipt screen, a typed document number picks the wrong document type. A DNI-length number selects CE and the reverse. The type spinner is also locked even when the length fits neither type. The repeated-digit check also misses "99999999". DNI and CE lengths should select their matching type and lock the spinner. Other lengths should leave it editable, and all-nines should be rejected like the other repeated-digit numbers.

In the branch that sets binding.spTypeDoc from the document, the conditions use inequality. A number whose length is not DocumentLengthEnum.DNI.getLength() selects position 1. A DNI-length number falls through to the CE check, and since its length probably differs from CE's, it selects position 2. So the selection is inverted. Then the spinner is always disabled, so a user with an unexpected length can't correct the type. I'll switch both checks to equality and enable the spinner only when the length matches neither DNI nor CE. That way recognised lengths stay locked to the inferred type and others remain editable. I'll keep the existing positions 1 and 2, assuming they map to DNI and CE, which I should confirm against the spinner adapter.

Separately, the validation chain lists repeated-digit eight-character strings, but the last entry has only seven nines. It should be "99999999" so all-nines is rejected with "El número de documento es incorrecto". Tests should pin down DNI-length selecting 1 and disabling, CE-length selecting 2 and disabling, another length leaving the spinner enabled, and "99999999" failing validation.